Push messages are mishandled. Registering for push overwrites the saved login ticket with the push token, which breaks the user's access. When the message list opens on a specific message, it lands on the wrong row. The stored-message query also carries a keyword search that nothing appears to use. Registration should leave the login ticket alone, the list should open on the right message, and the query should be simpler.

Today getNotifications builds its SQL by string concatenation. When the keyword is non-empty it appends a title/content LIKE filter, and it always splices start and count straight into the limit clause. As far as I can tell, the only caller, the notification page, passes null for the keyword, so the filter branch never runs. It also pulls in StringUtils for no real purpose. I still need to look for any other caller that passes a real keyword before removing the filter.

I'll make the method return newest first with a fixed query and bind start and count as parameters instead of concatenating them. I'll keep the third parameter, renamed to unused and documented as such, so callers don't have to change in the same step. The result should be the same as the old null-keyword path. A test should pin down paging: ordering by id descending, the skip of start rows, and the count cap. It should also cover the edge case where start runs past the end and an empty list comes back.